The articles-by-tag newspaper screen should run on the standard AndroidX widgets. The scroll-to-top button and the tag drawer toggle still rely on unclear short-named calls. They should use the regular RecyclerView, FAB and DrawerLayout behaviour so the screen builds and can be tested.

The click listener branches on its mode. Mode 1 first removes the queued reloadTask from mainHandler, then calls bookmarkRecyclerView.h0(0) and scrollToTopButton.g(). Any other mode checks that drawerLayout3 is non-null and that a static DrawerLayout.p(tagDateRecyclerView) is false, then calls drawerLayout3.s(tagDateRecyclerView). The activity, the refresh listener and BookmarkAdapter are moving to the real AndroidX classes (SwipeRefreshLayout.OnRefreshListener, isRefreshing, addOnScrollListener, AppCompatResources). Against those types, these short names probably stop resolving, so I map each one to the call it plainly stands for: scrollToPosition(0), hide(), isDrawerOpen(view) and openDrawer(view).

The drawer check changes from a static helper to an instance call on drawerLayout3. The existing null check still guards that call, so its behaviour holds. Both calls take tagDateRecyclerView as the drawer child, as before. The removeCallbacks call stays first, so a pending reload still cannot run after the tap. The new NewspaperTest case opens the activity and waits for bookmarks and categories. A test could also pin that the scroll-to-top click returns the list to position 0 and hides the button, and that the other mode opens the tag drawer only when it is closed.